When a movie the user has watched partway through is played again, the "Você acessou este filme antes" prompt is built through opaque builder types and one-letter fields and methods (n4.b_2, e.g_2, f, m, e, c, a, k). Nobody can tell what the code configures. The prompt should be expressed through the standard Material dialog API so it reads clearly, with the same behaviour as now.

Today, when videoJaAssistido is true and filmeLocal.getCurrentPosition() is not zero, the listener builds a dialog with n4.b_2 and a title. Through the builder's params object it sets field f to the continue-watching question and m to true. It adds "Sim" through e() with a DialogActionListener and "Não" through c() with an IntentDialogListener. Then it calls a().k(-1).requestFocus(). Read against the AlertDialog API, f is probably the message, m is cancelable, e and c are the positive and negative buttons, and a() builds and shows the dialog. k(-1) probably fetches the positive button. Focusing that button matters because this is a remote-driven UI.

I'm switching to MaterialAlertDialogBuilder and AlertController.AlertParams with the same mapping the other dialog sites in the project use: mMessage, mCancelable, setPositiveButton, setNegativeButton, and show().getButton(-1). Setting the two fields through P keeps each line a direct translation, so behaviour is easier to check than if I restructured the code into chained setters. The theme argument 0 and the listener constructors stay as they are. The needed imports have to come in. A test should check that the dialog shows only when the position is non-zero, that it can be cancelled, that "Sim" starts resume playback, that "Não" starts the plain intent, and that the positive button gets focus.